The second parameter of the DecodeMsg callback is named differently in every implementation: msgType, num, acctId, result. The interface itself calls the third parameter coreMsgId. These names suggest a message type or an account id where there is neither. The parameters should be named consistently, after what they actually carry, so readers of the decode handlers aren't misled.

Each controller hands readData an anonymous DecodeMsg and dispatches on the proto full name in the third parameter. In OperateController the int is called msgType, which reads like a protocol discriminator, but nothing branches on it. In LoginController the same int is called result, and it is printed as "读取长度" (read length). So it is probably the payload size, not a type, count or account id. The interface already calls it size but names the third parameter coreMsgId, though every handler compares it against getDescriptor().getFullName(). That makes protoName the accurate name.

This is a pure rename. Java binds parameters by position, so renaming in the interface and in each override changes no behavior. I'll align the interface to (data, size, protoName) and rename the int to size in every implementation. That includes the LoginController print statement that uses it. Other implementations may still use old names and need a look. No new test is needed beyond confirming the build compiles and the existing decode paths pass.